When the update server answers a package download with anything other than 200, for example 404 for a missing package, the online upgrade does not treat the download as failed. The progress-bar caller ignores the returned status and only reacts to exceptions. So a bad response slips through instead of stopping the upgrade. Any non-200 answer should surface as a download failure carrying the server's response code.

Right now `download` checks the response code and returns `DOWN_STATUS_NOTEXIST` on 404 or `DOWN_STATUS_FAILED` on any other non-200. It returns those instead of throwing. The caller that drives the upgrade progress bar never looks at that return value and only treats an exception as a failed download. A missing package or a server error therefore passes for a successful download. I could make the caller inspect the status codes, but the other path the caller already handles is exceptions. Throwing `IOException` for any code that isn't `HTTP_OK` keeps one failure route. Including the code in the message keeps the 404 visible. The method's doc comment needs to say it throws on a non-200 answer. The status constants probably still have other users, so I'll leave them alone.

A test should request a package name the running server doesn't have and expect an `IOException` whose message contains "404". In the same test I'll also pin down that after the server is stopped, `getDownURL` returns `UpateConstants.FAIL_STATUS`.